The code that stores a bought ticket for activation no longer lines up with the ticket model and the tickets DAO. The stop-trip check and the named arguments to the stop-aware lookup and count-update queries do not match their declarations, so this path probably fails to build. It should compile again and behave as before: stop-trip tickets matched on stops and line, counts merged.

In insertBoughtTicketForActivation I branch twice on whether a ticket is a stop-trip ticket: once on ticketForActivation before the lookup and once on existing before the count update. Both read isStopTripTicket as a property. The stop-aware DAO calls, getTicketForActivationByIdWithStops and updateTicketForActivationCountWithStops, are passed ticketTypeId as a named argument. Probably isStopTripTicket is declared as a function, and those two DAO methods name the id parameter ticketId, so neither form resolves. I still need to check both declarations to be sure.

The fix is to call isStopTripTicket() and pass ticketId = ticketForActivation.ticketTypeId. The value passed stays the ticket type id, and the other arguments (cityId and the stop fields with orEmpty()) stay as they are. That keeps the rule from the comment that lookup and update use the same empty-string keys. I am not renaming the DAO parameters back, because other callers probably already use ticketId. A test should insert a stop-trip ticket twice with matching stops and check that the stored row adds the counts, for example 2 plus 3 giving 5. It should also confirm that null stop fields are still matched as empty strings.